The send screen is out of step with the wallet view model and the rest of the app. It reads state fields, colour names, store accessors and an error stream that no longer exist in that form, and it has no branch for the newer chains. It also lacks features users need. Someone sending USDT on TRON cannot choose to pay the network fee in USDT through Energy rental instead of burning TRX. During that two-step send they see only a spinner, with no word on which step is running. The screen should build and work again, offer the fee choice and report progress clearly.

The screen still reads an older state shape. It listens to a separate `viewModel.sendErrors` flow and reads `isSending`, `txResult`, `confirmStatus`, `pendingRequest`, `pinPromptVisible`, `pinError` and `contactsVersion`. It calls `viewModel.addressBook()` and `viewModel.securityStore.pinLength()`, and uses lowercase `AppColors` members. The view model now keeps the send state in `uiState`: `loading`, `sendError`, `lastTx`, `lastTxStatus`, `pendingContactPrompt`, `requirePinConfirm`, `message` and `contactsEpoch`. It exposes `addressBook` and `walletStore` as properties. I am moving every read across to those names. I am not keeping adapters, because a second copy of the state would drift.

For errors, I am dropping the collector on a flow and keying a `LaunchedEffect` on `state.sendError`. A keyed effect only fires when the value changes, so a second identical error could go unseen. `sendAsset` resets `sendError` to null only after the watch-only and validation checks pass, though, so a repeated failure at those checks is not a change. The PIN field clears in the same way. It is keyed on `state.message`, so any new message, not only a wrong PIN, wipes the typed digits in PIN mode. I think that is acceptable, but I want to note it.

The main new behaviour is the TRON USDT fee choice. Inside the TRC-20 card I am adding two `SelectableOption`s bound to `state.sendFeePayMethod`, with the values "TRX" and "USDT", which call `viewModel.setFeePayMethod`. The fee re-estimate effect has to be keyed on `sendFeePayMethod`. The USDT path depends on an Energy quote from the estimate, since the order uses `sendFee?.energyQuoteId`. The "Fee paid in" row shows the chosen method for TRON USDT and the native symbol for everything else. The USDT send signs twice and sets `energyStepLabel` for each step. Under the spinner I am showing that label when it is present.

The `when` that maps a chain to its fee symbol must stay exhaustive. SOLANA, TON, XRP, LITECOIN and CUSTOM_EVM fall back to `asset.chain.symbol`, and MARKET keeps an empty string. The confirm dialog gets `SendSummaryCard` in place of the hand-built amount and network rows. That summary card probably needs checking against the fee method too. The `tr` helper, `AssetIcon`, `TxResultDialog` and `PendingRequestDialog` move into this file as private composables, so the screen does not depend on helpers that may have moved. `AssetIcon` draws the first letter under the `AsyncImage`, so the letter shows while the icon loads or if it fails. `TxResultDialog` shows an explorer button only when `explorerUrl` is not blank. The status text covers PENDING, CONFIRMED and FAILED.

The contact prompt returns early if `pendingContactPrompt` is null. On save it calls `addressBook.saveName` with `prompt.address.orEmpty()` and bumps `contactsEpoch`, which makes the remembered contact list re-read. Dismissing the prompt only clears it. The guard that stops the result and contact dialogs from stacking stays, now written against `lastTx`.

Tests should pin down several things. Picking USDT updates `sendFeePayMethod` and triggers a new estimate. "Fee paid in" reads USDT for TRON USDT and the native symbol otherwise. The step label appears under the spinner while `loading` is true. The contact prompt stays hidden while a result dialog is open. Saving a name refreshes the saved-recipients list. The explorer button is absent when the URL is blank. I also want a compile-level check that the chain `when` stays exhaustive as chains are added.